Across the image-upload and evaluation screens, the code that reads the image list from the intent's JSON extra has to cast the parsed result to ArrayList<Image> at every call site. Some plain local variables also carry the m field prefix or vague names such as i. Both make the code harder to read and hide what is a field and what is a local. The code should read cleanly, with no unchecked casts on parsed lists and consistent local naming. Behaviour must not change.

In onInitReady, UploadActivity reads the KEY_IMAGE_JSON extra into locals named mIntent and mImageJsonData. It passes that JSON to JsonUtils.shareJsonUtils().parseJson2List and casts the result to ArrayList<Image>. It then loops with a variable i to copy only the images whose getLocalFile() is non-null into mImages. The upload-failure dialog stores its confirm button in a local called mBtnConfirm. The m prefix suggests fields, so a reader has to check whether these are shared state. They are not, and I am giving them plain local names.

The cast exists only because parseJson2List does not declare an ArrayList return type. Hiding the cast inside a wrapper, or keeping it behind a suppressed warning, would still leave each caller guessing at the runtime type. I would rather have parseJson2List itself return ArrayList<T>, so that CameraActivity, TakeMainActivity, RejectActivity and this screen can all drop the cast together. That change to JsonUtils has to land alongside the call sites, and I still need to check any other callers that assign its result to List or ArrayList.

Behaviour has to stay the same. The filter into a fresh mImages list is kept, so the adapter still sees only images that have a local file. The dialog content is still set after show(), and the confirm button still dismisses it. A test should check two things. Parsing a JSON list still gives an ArrayList of Image, and the upload screen shows only the entries that have a local file.